The JS bridge handlers fill their response data with `s_2.c`, an opaque placeholder from the `ai` package, whenever there is nothing real to send. Nobody reading the code can tell what callers receive. Empty replies should plainly carry an empty map, so the contract with web pages is clear and the odd dependency goes away.

In `NetRequestImpl.body` there are three paths that set `data` to `s_2.c`. One is the early return with status 20001. One is the 200 reply when `getResponseBody` yields null. The last is the error path, where status comes from the throwable and the message from `t.message`. I cannot tell from the name what `s_2.c` is. It probably acts as an empty map, but it ties this class to the `ai` package for no clear reason. The fix is to use Kotlin's `emptyMap()` in all three places and drop the `ai.s_2` import. Statuses, messages and the null check on `responseData` stay as they are.

The same placeholder sits in the sibling plugins, so I am changing them together. The Kotlin ones call `emptyMap()`. The Java ones call `MapsKt.emptyMap()`. Comments that name `s_2.c` get updated to match. I am not pulling in a shared constant, because the standard call already says what it does. Whether the web side handles `{}` exactly as it handled the old value still needs a check. A test should pin down that each of the three paths returns a non-null, empty map as `data` with the expected status.